Several comments in the exporter code have fallen out of step with the code. They name a method that starts the export thread and a setting that is no longer what the code uses. There is also a redundant cast left over. Readers trust these comments when they touch the export path, so they should match the code again, with no change in behaviour.

In the EPS exporter, the guard comment in run() says only the thread made by startExport exports. The thread is probably created in promptAndStartExport now, which is the name the POV exporter's comments are also moving to. The comment over the cut-line width says cutLineWidth, but the code reads Arabeske.settings.thickness. Beyond that, the thumbnail code casts the result of thumb.createGraphics() to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so the cast does nothing.

I'll reword both comments to name promptAndStartExport and thickness, and drop the cast. I'm not renaming methods or fields to match the old comments, because the comments are what went stale. The PostScript line-width expression stays exactly as it is. This is the same kind of cleanup going on in the POV exporter, Node, and BackgroundDragTool: fixing stale identifiers in comments and removing casts that do nothing. I should still check that promptAndStartExport really is where worker gets assigned. A test isn't really needed. Compiling and running an existing EPS export should show the output is unchanged.